The shared icon-and-text row binding now has generic field names because several row layouts use it, and the hide/show view helpers have moved under a utility object. The multi-action click listener still uses the old names and some unclearly named expandable-layout calls, so it no longer fits the rest of the code. It should compile again and behave exactly as before.

Today, for kind 0, MultiActionClickListener flips motivation.isSelected and then calls show or hide on iconTextBinding.ivCheck. MotivationAdapter and DailyGoalAdapter already treat that check mark as firstIcon, and MotivationAdapter imports hide and show from util.ViewUtils, so this file has to follow on both points. The chapter-group branch flips exerciseChapterGroup.isExpanded, calls b(true) or b(false) on the ExpandableLayout, and decides the arrow rotation with a(). Those names are unclear. I will use the isExpanded property for both setting the state and reading it back, so the rotation still comes out as 90f when expanded and 0f when collapsed.

I keep the if/else around the assignment rather than folding it into a single assignment from the model flag. The behaviour is the same either way, and the shorter form is not needed here. I still need to check that the isExpanded setter animates the way the old call did, because the arrow rotation animates alongside it. The rotation reads the layout's state right after it is set, so it relies on the property reporting the new value immediately. A test should toggle a motivation twice and check that firstIcon is shown and then hidden. It should also toggle a chapter group and check both the layout's expanded state and the arrow's rotation target.